The generated binding for the exercise form cannot be built. Its constructor does work before calling the parent constructor, which Java does not allow. It also leans on an in-house binding base rather than the androidx data binding classes the rest of the build expects. I want the binding to compile against androidx's ViewDataBinding and meet that base's contract. The same views must land in the same slots with the same types, and progress and alpha must still update the submit button and progress bar, so the form screen inflates and binds correctly again.

The constructor currently calls `BaseDataBinding.mapBindings` with 24 slots and the `idToIndex` map. It then casts each slot into a local variable and only afterwards calls `super(...)` with those locals. Java requires the parent constructor call to be the first statement, so this cannot compile. The class also overrides `executeBindings` as public. It does not implement `setVariable` or `onFieldChange`, both of which the androidx `ViewDataBinding` base expects from a concrete binding.

The usual way to map views before calling super is to chain constructors. The public constructor calls `this(view, ViewDataBinding.mapBindings(...))`, and a private constructor that takes the `Object[]` does the casts inline in its `super(...)` call. I'm passing a null `DataBindingComponent`, cast so the right overload is chosen, because nothing here needs a component. I am keeping every slot-to-type pairing exactly as it is today, since the comment warns that a wrong cast only shows up as a `ClassCastException` at inflation. Those pairings are: 1 the button, 5/4 name, 10/9 weight, 12/11 reps, 16/6 rest, 20/15 rpe, 18/19 tempo, 14/17 notes, 7/13 observations, 23 the content frame, 8 the LinearLayout, 2 the ProgressBar, 3 the toolbar and 21 the TextView. Slot 22 is cast to a `FrameLayout` called `stickySaveButton` today but is never passed to super. I'm dropping that unused local, and I'm not adding a parent parameter for it. The tag-clearing code after the super call stays as it is.

For the base contract, `setVariable` returns false. Progress and alpha are plain fields on the binding, and there is no BR id to route them through. `onFieldChange` returns false because nothing observable is registered. `executeBindings` becomes protected final to match how the androidx base declares it. The flag handling inside it stays the same: it swaps the flags under the lock, runs the progress work when mask 0b0101 matches, and runs the alpha work when the 0b0110-derived value is non-zero.

Inside the bind I'm replacing `BindingAdapters.bindProgress` and `bindAlpha` with direct calls to `submitButton.setCustomColor(progress)` and `setCustomTextColor(alpha)`. `ScreenComposables.setProgressTint` is unchanged. I'm choosing direct calls over keeping the adapter calls, but I still need to confirm that those adapters only forwarded to these setters. If they did extra work, such as null checks or value mapping, that behaviour would be lost and would have to move into the button or stay in an adapter.

Other places also need a look. The `BindingAdapters` import may now be unused and can probably go. The `ExerciseFormBinding` parent's constructor has to accept a `DataBindingComponent` first and extend `ViewDataBinding`, otherwise `super(null, view, ...)` won't resolve. Any caller that relied on `executeBindings` being public will no longer compile and should call `executePendingBindings` instead. Whatever still references `BaseDataBinding` elsewhere is worth checking, even though this file stops using it.

A test should inflate the layout and assert that each bound field is non-null and of the expected view type, which pins the slot mapping. Setting progress and running pending bindings should change the button's custom colour and the progress bar's tint. Setting alpha should change only the button's text colour. A test should also check that `setVariable` returns false for an arbitrary id. One edge case is worth pinning: an invalidation that arrives during a bind must remain pending for the next pass.